The code that turns a finished test result into the stored result record no longer matches the data model. The result, network, share, statistics and geocoding classes now use ISP-oriented fields: country versus first-level area stats, per-ISP averages, share links per channel, and structured locality data. This code still reads and writes the old generic fields, so it no longer lines up with those classes. Results should again carry the correct ISP name, country and local statistics and records, share links, score and start-location geocoding, and the infrastructure status and ADB check should go through their current homes.

This method copies a server test result into a record builder. Right now it reads generic fields such as shareUrl, shareImageUrl, provider, startRecord, primaryStats, secondaryStats, label and locality. It writes them into builder fields named firstNetwork, secondNetwork, thirdNetwork, startRecord, endRecord and geocoding. The model classes have been reshaped around ISP comparisons, so those names are stale. The per-stat fields name, value, unit, status, minimum, maximum, average and median do not describe what the server actually sends: an ISP, its color, a sample count, and score, download, upload, browse and stream averages.

The fix is to realign every access with the current model, not to add an adapter layer. An adapter would keep two vocabularies alive, and the old names would keep hiding what each value means. Some of the old pairings also only lined up by position. The share title and text, for example, really correspond to the Facebook and Twitter URLs. Renaming in place makes each assignment readable: resultUrl to resultUrl, sharePictureUrl to pictureUrl, tweetUrl to twitterUrl, fbPictureUrl to facebookUrl.

For networks, the three builder slots become networkStart, networkEnd and networkBest, of type NetworkInfo2. For type 2002 I fill the mobile data's ispName from testResult.isp when it is null. For type 2001 I fill the same field on the network's ipV4 info. The null guard stays, so an ISP name already gathered on the device is never overwritten.

The records and stats split into a country level and a first-level-area level. recordCountry and statsCountry go into countryRecord and countryStats. recordAal1 and statsAal1 go into localRecord and localStats. Each IspValueRecord provides value, updateDate and isp. Each stat entry maps isp, ispColor and samples, plus scoreAvg to scoreAverage, downloadAvg to downloadAverage, uploadAvg to uploadAverage, browsePrAvg to browseAverage and streamPrAvg to streamAverage. The timestamp lands in lastUpdate. Date parsing keeps its current behaviour: if parsing fails, the value falls back to the current time. The null checks on each record and list stay as well. For the local record, lastUpdate is still set even when recordAal1 is null, as it is today.

The geocoding now comes from testResult.nominatim. locality, aal1 and aal2 map across, countryIso3166 goes into country, and full goes into fullAddress. The result lands in locationStartGeocoding, and label becomes score. A few references outside the mapping also move. The infra status fetch now stores its result on getTestState().infraCheck instead of getConfig().infraStatus. The ADB check goes through DeviceUtils2. The two Constants references use trueFlag. I still need to confirm that these targets exist with matching types and semantics. Every other caller of the old builder and model fields has to be updated too.

A test should build a TestResult fixture with both stats lists, both records, nominatim data and share fields, and with networks of types 2001 and 2002 that have null and non-null ISP names. It should then check three things. First, that the country and local lists and records land in the right builder fields with every average copied. Second, that lastUpdate reflects a parseable updateDate and falls back to the current time for a bad one. Third, that ispName is only filled in where it was null.